The in-app payment pages misbehave in a few ways. The Alipay and Yeepay web pages can report success to the game more than once if the success page loads again. Yeepay never reports success when the page lands exactly on the success address with nothing after it. On the Heepay WeChat page, a player without WeChat installed gets a crash instead of a hint to install it. All three pages grant location access to any web page that asks. Success should be reported exactly once, missing WeChat should show a friendly message, and location requests should be refused. Tests should cover each case.

Right now BlipayWapActivity calls onPaySuccess every time a finished URL starts with alipaySuccessUrl and is longer than it. A reload or redirect back to the result page therefore fires the listener again. YeepayActivity has the same repeat problem. It also requires the URL to be strictly longer than yeePaySuccessUrl, so a bare success address is ignored. In HeepayWXActivity a weixin: link goes straight to startActivityForResult. With no handler installed this throws ActivityNotFoundException out of shouldOverrideUrlLoading. Each page's WebChromeClient calls callback.invoke with true for geolocation, whatever the origin.

For duplicates I want a per-activity isCallback flag, set the first time success is reported. I considered finishing the activity right away or detaching the WebViewClient. But onPageFinished can still arrive before the finish takes effect, and the flag is the smallest guard that holds either way. For Yeepay I relax the comparison to >= so the exact success URL counts, while still checking the prefix. For WeChat I wrap the launch in a try and catch ActivityNotFoundException. On failure I show the toast "请先安装微信!" and leave mOrderUrl and mWXPayUrl untouched, so the later wx.tenpay.com branch does not act on a launch that never happened. Catching beats querying resolveActivity first, which probably depends on package visibility on newer Android. The geolocation callbacks switch to false and keep the super call.

Alongside this, AlipayHelper should still send RQF_PAY when it hits an exception, so the caller isn't left waiting. JyNetUtil locks on times, a boxed Integer that gets reassigned inside the block. It needs a dedicated final lock object.

The tests should pin down the following. In the Alipay flow, finishing the success page twice leaves paySuccess at index 2 and exactly three events. In the Heepay flow, ShadowApplication.checkActivities(true) makes the unresolved weixin: intent throw. Calling shouldOverrideUrlLoading with a weixin://wap/pay URL should then produce that toast, not an exception, and the later result page should still report success. In the Yeepay flow, the chrome client's geolocation prompt should pass false to the callback. Loading the bare success URL should report paySuccess, and a second success load with a suffix should keep the event count at three. The same prompt check would be worth adding for the other two pages later.